Several Robolectric tests each open their own HTTP connection to the test backend: they set the auth header from the signed-in user's token, write the JSON body and hard-code the app key "kid" in the path. Common helpers such as until are borrowed from other test classes like CameraActivityTest. Test classes should not depend on one another for shared plumbing, and backend paths should follow the app's configured environment, so that a key change does not break tests one by one.

Today UploadResponseIfFoundInCollectionTest seeds the allAnswersFilename collection with a hand-built HttpURLConnection. It fetches the Kinvey auth token through BootstrapApplication, targets 127.0.0.1 on backend.getPort() with "/appdata/kid/…", sets the POST method, content type and "Kinvey " authorization, then writes a JSON body naming the offline response. SyncServiceBackgroundTest's responsesOnTheBackend and LocationWithMapsActivityTest's addSurvey repeat the same sequence, and until and settle are statically imported from CameraActivityTest. That cross-import pulls one test class into another's compile and run dependencies.

I plan to put one request helper, backendRequest, in the shared test base, probably AppTestCase, since nothing new but Authenticator is imported here. It takes the method, the path, the content type and the body, and returns the connection. Callers can then check getResponseCode themselves, which this test needs for its 201 assertion, or read the response body. The path is built with Authenticator.getEnv(), so it matches whatever environment the app authenticates against. Hard-coding "kid" again in a shared constant would only move the duplication. until, settle, waitForTasks and a connection setter move into AppTestCase too. setOnline stays in SyncServiceBackgroundTest but delegates to that setter. responsesOnTheBackend should remain reachable through the static import this test already uses, which works if it lives in AppTestCase and is inherited.

The token must still be read at call time, after the test has logged in, not cached at class load. The test itself should still pin down its real claim: the POST returns 201, and the previously listed response later shows up in responsesOnTheBackend after reconnecting. The other two test classes drop their private copies in the same pass.